Code in the viewer fragment reaches the activity's database helper through an unclear accessor named f(). Other callers in the project use getOpenHelper(), getDbHelper() or getDatabaseHelper() for the same thing. The helper lookup should read clearly and be the same everywhere, so the code is easier to follow.

Right now EpisodeViewerFragment casts getActivity() to OrmBaseActivity and calls f() to get the helper. It then casts that to OrmLiteOpenHelper and builds an ImageInfo query filtered by episodeId and ordered by sortOrder ascending. The name f() says nothing. Sibling code uses different names for the same lookup: getOpenHelper() in GenreListFragment, getDbHelper() in EpisodeListActivity, getDatabaseHelper() in ReadEpisodesTask, and f() again in EpisodeDownloadLoader. I'm settling on getHelper() for every caller. Keeping f() or picking one of the other existing names would still leave callers split. Here I only swap the accessor. The query, the cast and the surrounding catch of Exception stay as they are.

OrmBaseActivity still needs a look so that getHelper() is the real accessor there. Every other caller has to move with this one.

The DAO getters on OrmLiteOpenHelper now declare SQLException. This call already sits inside try/catch(Exception), so it still compiles. Other callers probably need a similar check.

A test should confirm the viewer still loads an episode's images in ascending sortOrder.